The recommend keyboard list adapter is hard to read and maintain. Its thumbnail load calls Glide methods with unclear names, it builds its view holder through an indirect factory object, and it passes a second "more" row layout to the shared base adapter. Thumbnails should keep the same placeholder and fallback-on-error image, written in plain, readable terms.

`RecommendKeyboardAdapter` passes two layouts to `BaseNothingAdapter`: `item_recommend_keyboard` and `item_recommend_keyboard_more`, plus the placeholder. It creates holders through `RecommendKeyboardViewHolder.factory.create(parent)`. When it binds, it chains `.c0(placeholder)` and `.m(R.drawable.placeholder_image_preview)` on the Glide request. The names are unclear, but from their arguments they are the placeholder drawable and the error drawable. So I will use Glide's own `placeholder(...)` and `error(...)`. Loading behaviour stays the same: the gradient shows while loading, and the preview drawable shows on failure.

For the base class, I will pass only the main layout and give the placeholder as a named argument. That only compiles if `BaseNothingAdapter` lets the second layout be omitted, probably through a default, so its constructor needs a look. I also need to check what it does when no "more" layout is given, so the last row still behaves as it should. The holder should be built with a plain `create(parent)` on the holder's companion, which means the view holder class changes as well. A test should confirm that bound items show the placeholder while loading and the preview drawable on error, and that a click on the image still hands `categoryKey` to the slide screen.